Free-ride coupons are not handled at checkout. A coupon that should cover the whole fare, whatever the fare, has to bring the amount due to 0.00. The discount line on the unpaid-order screen should show the full fare, and paying should complete without any charge. Today only a fixed-value coupon that happens to exceed a lowered fare reaches zero.

The payment test places an order and checks that the fare drops by the best coupon, that a coupon can be picked from the list, and that WeChat pay leaves the order unpaid. For its last part it forces the order's order_money down to "8.00" and exchanges a fixed-value coupon from YE0201 to YE0203 so that the coupon exceeds the fare. It then asserts "0.00 [price]" on WaitPayOrderActivity. That only shows that the price is clamped at zero. It never tests a coupon whose job is to cover the whole fare, and rewriting the stored fare hides the real case.

I want the test to keep the real fare and exchange a free-ride coupon, trying YE1101 to YE1103 until one succeeds. It should assert both "0.00 [price]" and that the discount field payorderyouhuiqian shows the full fare, money, so the discount is the fare and not just clamped. Tapping pay should still reach CompleteOrderActivity. Other files need changes too: the coupon model and backend have to recognise the free-ride kind, and the best-coupon choice and discount display have to compute it against the fare. Those parts still need a look.